In JYGYNextActivity, the boolean field that tracks whether pull-to-refresh is allowed is misspelled as isResreshable. That makes the list's scroll and refresh logic harder to read and search. It should be spelled correctly, with no change in behaviour.

The field isResreshable is set to true in onScroll when firstVisibleItem is 0 and to false otherwise. It is then passed to mListView.setIsRefershable so that pull-to-refresh only works while the first row is at the top. The typo adds nothing and makes the field hard to find when someone searches for "refresh". I'm renaming it to isRefreshable, initialised to true as before, and updating the assignments in onScroll and the call that passes it to the list view.

The list view's own setter, setIsRefershable, is misspelled too. Renaming it would mean touching ExtendedListView and every caller, so I leave it alone here and keep this to a local rename inside the activity. The field is private, so nothing outside the activity should refer to it, though I'll still check for stray uses. No test is needed beyond confirming that the activity compiles and refresh still behaves the same.